The post-comment screen can only be opened for a game or as a reply to an existing comment, so there is no way to comment on a user's dynamic (feed post). It also lacks tools the layout already seems to expect: the picked-image area never shows or previews photos, and the quick-comment phrases cannot be shown or inserted. I want users to be able to open this screen from a dynamic, see "评论 <name>" as the hint, and have the comment submitted against that dynamic. The photo grid and the quick-comment list should work too.

Today the screen has two entry points. One is for a game, with a gameId and package name. The other carries an existing comment plus a classId. In onCreate the hint becomes "回复 <nickname>" only when a comment with a user is present. On submit, a null comment always goes to pubComment with the rating, gameId and an installed flag. A dynamic fits neither path. It has no package and no rating, and it is not a reply to a comment object. That is why the screen cannot be reused for it.

I will add a static starter, startFromDynamic. It reuses the existing "gameId" and "classId" extras for the dynamic id and its class, and adds a "userName" extra for the hint. Reusing gameId as a source id avoids a second field and keeps the rest of the screen unchanged. In submit, a null comment with a non-null classId goes to submitReply(classId, gameId, content, ...). The old pubComment path stays as the fallback for a plain game comment. The hint gets a matching else-branch: "评论 " plus userName when there is no comment user. I should check how classId is filled from the intent. If the game-comment entry ever sets classId, it would now be sent to submitReply, and that needs a look before I trust the routing. The reply-to-comment path should be unaffected because comment is non-null there.

The image area gets a PhotoAdapter over the existing mediaList. It sits in a four-column GridLayoutManager on recyclerView and is wired with a listener for deleting images. pickImages calls ImagePicker with PhotoAdapter.MAX and the current list, so the picker knows the limit and what is already selected. previewImages turns MediaBeans into PhotoItems from their original paths and opens ImageViewerActivity at the tapped position. The dynamic submit passes null for the image arguments. Whether photos should go along with a dynamic comment is still open, and I will check the API.

For quick comments, a QuickCommentAdapter is attached to rvQuickComment, and clicks on btnQuickComm toggle it through RxView. When the list opens, toggleQuickComment hides faceLayout and the soft keyboard, so the three panels do not stack on top of each other. checkCommentEligibility fetches the phrases only when the adapter is empty, so reopening the list does not request them again. A touch listener on editText lets the screen collapse panels when the user returns to typing.

Several small callback and listener classes are referenced: ImageItemActionListener, QuickCommentItemClickListener, ToggleQuickCommentConsumer, PostCommentTouchListener, ImageSelectCallback, QuickCommonCallback and PostCommentReplyCallback. They need to exist in the package. ApiClient must offer submitReply and fetchQuickComments, and the layout needs a faceLayout id. Whatever screen lists dynamics has to call startFromDynamic with the dynamic id, author name and class id.

Tests should cover six things. A dynamic start shows the "评论" hint and submits through submitReply with the dynamic id and classId, not pubComment. A game start with no classId still calls pubComment with the rating and installed flag. A reply still shows "回复". Quick comments should be fetched once while the adapter is empty and not again after that. Opening the list should hide the face panel. The picker should respect PhotoAdapter.MAX.